Several features can't be reached from the menus. The logged-out ring offers only login, recommend, quit and help, so there is no way to open the file browser, the media player or the server list before signing in. The main menu also has no entry for the media player. On the invite screen, pressing fire on a contact does nothing; it should copy that contact's number into the number field, and an empty contact list must not cause an error. Deleting a save slot removes the record store but leaves its entry in the file table, so the file still appears elsewhere.

Both menus are built in GameController as RingMenu bars through buttonMenu.addBar. One argument, the sixth, looks like an item count: 5 for the main menu (0x1400) and 4 for the logged-out menu (0x1100). The logged-out ring adds login (0x1100), recommend (0x1104), quit (0x1105) and help (0x1107), which leaves the values 0x1101 to 0x1103 unused. The main menu skips 0x1403 between Media Centre (0x1402) and logout (0x1404). The gaps suggest that file browser, media player and server list had their own slots. The icon names ic_media_showcase, ic_music and ic_inne point the same way.

I plan to add "file browser" 0x1101, "media player" 0x1102 and "server list" 0x1103 to the logged-out ring, in numeric order between recommend and quit, and raise that ring's count to 7. I'll add "media player" 0x1403 to the main menu before logout and raise its count to 6. The items do not all stay in value order, so turning the ring does not match the ids. I still have to confirm that the command switch has cases for 0x1101 to 0x1103 and 0x1403 that open the right scenes. If any case is missing, the new item does nothing when fired. I also need to confirm that the count argument really bounds the items the ring draws. If it is lower than the number of items added, items get cut off.

On the contact screen (state 33), only command 17472 copies the selected entry of ListBox 6412 into text field 5584. Pressing fire on the list sends 6412 itself, and nothing handles it, so I'll let 6412 fall through into the 17472 case. Because fire can now arrive from the list directly, an empty list becomes a real case. getSelectedMime on an empty ListBox probably fails or returns nothing useful. I'll change the guard to require size() > 0 before reading, so an empty list simply does nothing. This fall-through is simpler than copying the body into a second case.

For deleting a save slot, the current code calls RecordFile.deleteStore with the selected name and then repopulates the list. The store goes, but the name stays in the FatStore table. Any screen that lists files from that table would still show the deleted slot. I'll call FatStore.removeFileFromFat with the same name before deleting the store, so the table and the stores agree when populateSaveSlots rebuilds the list.

The tests should turn each ring to 0x1101, 0x1102, 0x1103 and 0x1403, fire, and check that the expected screen or scene appears. They should also check that login, quit and help still work in their new positions. On the invite screen, fire on a filled contact list should put that contact's number in field 5584, and fire on an empty list should change nothing and not crash. After a save slot is deleted, it should be gone from both the record stores and the file table.